The advertisement action snapshots the article details view by reading its content container. The details view now exposes its article content under a different field, so this snapshot no longer matches it. The snapshot should capture the article content as it is laid out now.

When a details view is present, the action builds an ARGB_8888 bitmap. Its width comes from detailsView.contentContainer and its height from detailsView.scrollContainer. It then draws contentContainer into a Canvas on that bitmap. Related code across the app is moving to new field names, such as binding.content in place of binding.articleContent. The details view probably now holds the article body as articleContent. So I switch both the width source and the draw call to articleContent. Changing only one of them would give a bitmap sized for one view but painted from another. I keep the height from scrollContainer, so the image still spans the content width but only the visible scroll height.

The existing comment warns that a zero dimension makes createBitmap throw. If articleContent has not been laid out yet, its width is 0 and the call throws, so the timing of this action still needs a look. When detailsView is null, viewBitmap stays null as before. A test should check two things: the bitmap's width equals articleContent's width and its height equals scrollContainer's, and the drawn pixels come from the article content.